The scanner screen hands its callbacks and background jobs to several small helper classes. Their names say nothing about what they do: ScannerFragmentShowpermissionDialogClosure2x1, ScannerFragmentSetQrViewClosure1x1x1, ScannerFragmentOnClickClosure1x1x1, and similar. They only encode where they happen to be called from and how deeply nested they are. Anyone reading or debugging the scanner has to open each one to learn whether it navigates back, handles a QR result, sets the flash mode, launches cropping, extracts PDF pages, or reacts to folder creation. These helpers should have names that describe their purpose. Behaviour must not change.

ScannerFragment builds several internal helper objects and passes them around as lambdas. One is invoked from the cancel button's launchWhenResumed block and calls findNavController().navigateUp(). One is the (Boolean) -> Unit given to QrDialog, which opens the result in a browser when it is confirmed and is a valid URL. One is the (FlashMenuModel) -> Unit passed to camViewModel.showFlashPopUp. Two are suspend blocks run on Dispatchers.IO, one for launching the crop screen and one for extracting PDF pages. The last is the listener passed to context.createFileFolder. Their current names describe the call site, and most add a nesting counter such as 2x1 or 1x1x1. That explains nothing, and it breaks as soon as the fragment's structure moves.

I'll rename each class after its responsibility: ScannerNavigateUp, ScannerQrResultListener, ScannerFlashModeListener, ScannerCropScreenLauncher, ScannerPdfPagesExtractor and ScannerFolderCreatedListener. I'll keep them as separate internal classes rather than folding them back into inline lambdas inside the fragment. Inlining would be a bigger change, touching coroutine scope and captured state, and I want this step to be a pure rename. Constructor parameters, supertypes and invoke bodies stay exactly as they are. Only the class declarations and the six construction sites in ScannerFragment change, and I'll rename each file to match its class.

All of these are internal, so the references to update are probably limited to this module. I still need to search the project for any other use of the old names, including reflection or ProGuard keep rules that mention them by string. There is nothing behavioural to test. A successful compile, plus a quick manual check of the flash popup, QR dialog, crop launch and PDF import, should confirm that the wiring still holds.